The recompose lambdas copy several captured fields into local variables that are each used exactly once, in the composable call that follows. This adds noise to code that people read often. The call sites should read the captured fields directly, and behaviour must stay exactly the same.

In TextBlockWithWeight's invoke, $title, $subtitle and $icons are each copied into a local and then passed to NavigationBarKt.AppHeader, while $bottomPadding and the cast $content are already passed inline. The locals do nothing: nothing reads or changes the fields between the copy and the call. So I can fold them into the argument list. That keeps the argument order, the (s3.ContentBlock) cast on $content, the updateChangedFlags(this.$$changed | 1) mask and the raw $$changed1. Inlining everything is the simplest choice, and it matches the $bottomPadding style that is already there.

The same cleanup probably belongs in the sibling lambdas such as ContentBlockWithTitle and IconOrTextBlock. In those, the casts on $content and $icon have to stay exactly where they are. Some other classes still use names like icon, text or defaultFlags in their calls after the copies are dropped. I need to check that each of those names still resolves to a real field, or the code won't compile. A test should check that AppHeader receives the same arguments and flags as before.